The activities that show a sound, a favourite, the favourites list and the random sound are full of redundant casts: every findViewById result is cast to the declared view type even though the call already returns that type, and there are other useless wrappers such as a (String) cast on a substring and parentheses around a plain getCount() call. The IDE and lint flag all of these, which buries real warnings. I want these screens cleaned of the redundant casts, with behaviour unchanged, so the warning list only shows things worth fixing.

Right now FavoritoVer looks up every widget with an explicit cast: the AdView, the name and time TextViews, the ScrollView, the play, stop, favourite, share and back Buttons, the time Spinner, the sound ImageView, the unused LinearLayout in crearSonido and the volume SeekBar in initControls. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of those casts is noise and the IDE greys them out. The sibling activities SonidoVer, Aleatorio and Favoritos repeat the same pattern, and I want them all cleaned in one pass so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or a helper that wraps lookups, but that would be a structural change to four activities for no functional gain. Removing the casts keeps each line recognisable and the diff reviewable. Inference works equally for local declarations like Button play and for field assignments like txtnombre and timeShow, because the field's declared type is the target. Calls written as this.findViewById behave the same as the unqualified form, so I leave the qualifier where it already is rather than churn those lines too.

A few non-view cleanups belong in the same sweep because they trigger the same kind of warning. In the spinner listener tiemposelec.substring(0, 2) is wrapped in a (String) cast, but substring already returns String, so the cast goes; SonidoVer has a matching pair of redundant parentheses around the same call. The numsonidos assignment wraps cursor.getCount() in parentheses that do nothing. The parsing logic itself, including how labels are split into minutes, stays exactly as it is; this task is about redundancy, not semantics.

I have to be careful about casts that are not redundant. The (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) in initControls is required because that overload returns Object, so it stays. Any cast on a value whose static type is wider than the target must stay too; only the findViewById results and the substring cast qualify. I also leave the unused layout local in crearSonido in place, since deleting it is a separate decision from removing the cast.

Beyond the files I am touching directly, other activities and any adapters probably contain the same pattern and still need a look, so the cleanup is consistent across the app. If any module compiles against an older SDK where findViewById returns plain View, removing casts there would break the build, so I need to confirm the compile SDK covers every module I edit before removing anything.

For verification, the key property is that nothing changes at runtime: the build must succeed with the casts gone, and lint or the IDE should no longer report redundant-cast warnings in these activities. A manual pass should open the favourite detail screen, start and stop playback, pick a duration from the spinner, move the volume seekbar, toggle the favourite and use share and back, confirming every widget is still found and wired as before. The same quick check on the sound, random and favourites screens covers the sibling activities.